Event reporting across the app goes through `FunReportSdk.b().h(...)`. These names are cryptic, so a reader can't tell that the call fetches the shared reporter and logs an analytics event. The reporting SDK should be called through descriptive names everywhere. Every screen should keep reporting the same event keys at the same moments.

Today every analytics hook in DocTranslateResultActivity calls `FunReportSdk.b().h("...")`. This happens when the translated tab is first shown ("zjsm_wd_p"), when records are opened ("doc_result_mydoc"), and on save ("doc_result_save") and download ("doc_result_download"). Other screens use the same pattern: adapters, HomeFragment, HistoryFragment, dialogs and VoiceBar. The names `b` and `h` don't say what they do. The call sites show `b()` returns an instance and `h` takes an event key, so I read them as `getInstance()` and `reportEvent(key)`. The change is a rename at every call site rather than a wrapper function in the app, because a wrapper would leave the SDK's own odd surface in place.

Each event key string, and where it fires relative to the surrounding logic, must stay exactly as it is. One example is reporting download before the permission request. One call site in MeDialog uses the fully qualified `com.`fun`.report.sdk.FunReportSdk`, and it needs the same rename. I still need to check that the SDK really exposes these methods and that no call to `b().h` is left anywhere. A test, or at least a build plus a grep, should confirm that the same keys are reported from the same handlers.